The quick-settings toggle classes (auto-rotate, Bluetooth, flashlight, network, ringer, screen brightness, screen timeout) sit in a package whose name, `a`, says nothing about what it holds. They should live in a package whose name says what they are, so the code is easier to navigate and maintain.

This file imports seven toggle classes from `com.obroria.swipecomm.a`: AutoRotateToggle, BluetoothToggle, FlashlightToggle, NetworkToggle, RingerToggle, ScreenBrightnessToggle and ScreenTimeoutToggle. The single-letter package name is unclear and tells a reader nothing. I'm moving these classes into `com.obroria.swipecomm.toggle`, which matches the sibling `com.obroria.swipecomm.view` package imported here. A pure package rename keeps class names and behavior the same, so in this file only the import lines change.

Elsewhere, the class files themselves have to move, and their package declarations have to be updated. Every other file that references the old package probably needs a look too, including any manifest or XML entries that use fully qualified names, and reflection or string-based lookups, since the compiler won't catch those. A clean build and a quick check that each toggle still appears and responds in the swipe menu should be enough to confirm it works.